The web page tests check the controller but never check that the H5 play service can be reached through ARouter at "/h5/play". If that route breaks, nothing catches it. Add a test showing that navigating there yields the H5 play service.

The test class exercises WebPageController directly. The file-chooser case, for example, feeds an activity result with a content URI and checks the picked list. None of the tests go through the router. The H5 play service is probably obtained elsewhere by ARouter path lookup, so a wrong path or a missing route registration would only show up at runtime. A single assertion is enough here. Build "/h5/play" from ARouter.getInstance(), call navigation(), and assert that the result is an H5Play. An instance check is stricter than a null check and does not tie the test to any one implementation class.

No production code needs to change, only the ARouter and H5Play imports in this file. One edge case is ARouter initialisation. navigation() generally needs ARouter to be set up, and the test's existing setup still needs a look to confirm that it does this. Otherwise the new test fails for reasons unrelated to the route.